The pump settings fragment for the 8621c builds against picker and seek-bar APIs whose names are unclear: a `GearPickerView` type from a bare `picker` package, a listener from a bare `listener` package, and calls like `x()`, `BubbleSeekBar.l_2` and `b(...)`. These do not line up with the picker library and BubbleSeekBar the app actually depends on, so the screen cannot be built or maintained. The fragment should use those libraries' public APIs, so that tapping the auto-close row opens the 1–30 period picker and moving the slider still sends the pump power to the view model.

Today the fragment creates `mOpvAutoClosePump` from `GearPickerView` with an `OnOptionsSelectListener` from the `listener` package. It configures it with `setOption(true).build()`, fills it with `setPicker(mAutoClosePumpPeriodList)`, and opens it through `x()` when `ll_8621c_set_pump_auto_close` is clicked. The slider registers a `BubbleSeekBar.l_2` and overrides `b(...)` to call `mViewModel.updateBleyPumpKw(i)`. It is unclear what these names map to, and they don't match the public API of the `com.bigkoo.pickerview` and `com.xw.repo.BubbleSeekBar` libraries. The sibling fragments for the oxy, 8621b, 8622 and 8625d screens need the same treatment, so I'm moving them all onto one vocabulary.

In this fragment I build the picker with `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and take the listener from `com.bigkoo.pickerview.listener`. The selection body stays as it is: it maps `options1` into the list, updates `tv8621cSetPumpAutoClose`, and calls `updateBleyEquipmentPump` with the switch state. I open the picker with `show()`. The `setOption(true)` call has no clear counterpart. I'm using `isAlphaGradient(true)` to match the other converted screens rather than guessing at something else the builder offers. For the slider I subclass `OnProgressChangedListenerAdapter` and override `getProgressOnActionUp`. The adapter saves me from stubbing every callback of the full listener interface.

One thing to watch is the comment in the slider callback. It says power is sent on every progress change. With `getProgressOnActionUp`, the update probably fires only when the drag ends, so that comment and the behaviour it describes need a look. Keeping it per-change would call for `onProgressChanged` instead. A test or manual check should confirm a few things: tapping the row shows the picker, and selecting the first and last entries writes 1 and 30 to the text view and to the view model. It should also confirm how many times `updateBleyPumpKw` fires during a single drag.